When a message arrives while its chat screen is already open, it should count as read straight away. The server should record it as read, the chat should show it, and the conversation list should show no new-message count for it. Today the test does not cover this case, so nothing guards against regressions.

The test currently stops once bob's reply reaches the backend. It calls AppRunner.idle() once and checks that the chat texts include "hello|second line|hi bob". It never covers a message that comes in while the chat screen stays open. I want the other account to send "still there?" through ChatManager while the chat is still open. Then I await two things: the store holds four messages with the fourth marked read, and, polling with AppRunner.idle() inside the await, the chat texts include that message. A single idle followed by one assert is probably racy because delivery is asynchronous. Finally, the first conversation row's getNewMsgCount() must be 0.

Other code changes alongside this. The listener no longer drops body-less messages that carry a carbons extension. The list-update task keeps a username the row already has. Server times now include milliseconds, which probably keeps messages within the same second in order.